In the activity, the two fields that hold the offer keys fetched for the "new" and "suggest" rows are named `copyTextOne` and `copyTextTwo`. The names suggest clipboard text and hide what the fields are for. They should be renamed to say which offer key each holds, so the click handling and the code that fills them are easier to follow.

The background task reads `result.getString("new")` into `copyTextOne` and `result.getString("suggest")` into `copyTextTwo`. The `layout_xsrw4` and `layout_xsrw5` click cases then pass the first char of each to `offerManager.showOffer`, and only when the string is not empty. Nothing about either value is copy text. I'm giving them names that match their JSON sources, `newOfferKey` and `suggestOfferKey`, which pairs each row with its key at a glance. This is a pure rename. The empty check and the first-char behaviour stay the same, and so does the existing comment about the row doing nothing until the key is set.

The fields are package-visible, so outside references break unless they are updated in the same change. `XsrwInfoTask` assigns both fields. The activity test waits on `copyTextTwo != null` before clicking `layout_xsrw5`. I still need to search the project for any other users. No new test is needed. The existing test should keep passing with the renamed field and still prove the suggest row opens the install-offer dialog.